The hotel info screen shows nothing but a map button and uses the hotel's name as its title. It should use the trip's own label for the screen as the title, and show the hotel's picture, name, introduction and contact details. Contact entries the hotel lacks should be hidden, and tapping one should dial, mail or open the link.

Today HotelInfoActivity builds a bare LinearLayout holding only the map button. It sets the title from nameLiveData and enables the button when the hotel has a locationId. Everything else on the hotel record goes unused. I'm moving the screen to a layout resource. It gets an image view and one text view each for title, description, address, phone, email, website, and the Facebook, Twitter and Instagram pages. Each text view is visible only when the hotel has a non-blank value. For the social links the view keeps its own label rather than showing the raw address. The screen title comes from the menu entry's label through loadScreenTitle(ButtonType.HOTEL_INFO).

The test should pin down several things. The title must read "Your hosts". The shown text views must appear in order: name, introduction, address, phone, email, website, then only "Instagram", then "Map". That proves missing Facebook and Twitter pages stay hidden. The map button must still open MapActivity.